The popup and dialog classes in the view package are hard to read and maintain. Constructor parameters carry meaningless or misspelled names like paramContext, paramView and pharagraphText. Framework values are written as bare literals: the "layout_inflater" string, 0 for the shared-preferences mode, and -1 for a full-width popup. In SharePopup there is even a comment just to explain that -1 means MATCH_PARENT. I'd like these classes to read clearly, with descriptive names and the platform's named constants. Behaviour must not change: the same layouts, sizes, preference files and share text.

SharePopup's constructor takes a context, a parent view, a string called pharagraphText and a share subject. It gets a LayoutInflater by passing the raw string "layout_inflater" to getSystemService and inflates pop_chooseshare. It stores the text, and it builds shareInfo by joining the text and the subject with no separator. It creates the PopupWindow with -1 for width, and a comment is needed to say that -1 is MATCH_PARENT. Later, the branch with a non-empty token reads open_id and open_key from "AuthoSharePreference" with mode 0. All of this works. The problem is readability: the parameter name is misspelled, and several values are only understandable if you already know Android's constant values.

The fix is to rename and to swap literals for the constants that hold the same values. The parameter becomes shareText, which matches the field it is assigned to. The inflater local becomes inflater. Context.LAYOUT_INFLATER_SERVICE replaces the string, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Context.MODE_PRIVATE replaces 0. Each constant has exactly the value it replaces, so runtime behaviour stays the same. Once the width constant names itself, the MATCH_PARENT comment is redundant and can go. The other comments still describe real behaviour, so they stay. One thing to watch is shadowing: the parameter shareText now has the same name as the field, so the assignment must read this.shareText = shareText. The concatenation that builds shareInfo must still use the text value, so it keeps producing text followed directly by the subject.

The same cleanup should go across the sibling classes so the package is consistent. That covers AddressPopup, TimePickerPopup (including its scrolling flags, which should become beginScrolling and goScrolling after the wheels they belong to) and IncomePopupWindow, where the assignments need this. to avoid self-assignment. It also covers LoadingDialog and SinaShareListener, whose getSharedPreferences calls should use MODE_PRIVATE; that file then needs the Context import. Other listeners and files in the package probably use the same literals and still need a look.

Since behaviour is meant to stay the same, a test should pin down that shareInfo still equals the text followed directly by the subject. It should also confirm that the popup still spans the parent's width, and that the QQ and Sina flows read the same keys from "AuthoSharePreference".